The download location picked in Settings (internal storage, external SD card, or a custom folder) is not applied the same way everywhere. The download service, the download manager, the app detail page and the settings page should all agree on one folder. Downloads should land there, cancelled partial files should be cleaned up there, and the storage-unavailable warning should describe that folder. Finished APK/ZIP files handed to the installer must come from the same place. Otherwise users find files in unexpected folders, leftover temp files, or installs that fail to open.

The download service gets its storage answers from a settings helper. It calls getDownloadDir in two places: when building the save directory in doDownload, and when deleting the leftover ".tmp" file after a cancel. It also calls getStorageErrorRes before a download starts, and isAutoInstallEnabled in both completion paths, the segmented one and the single-stream one. Network work goes through HttpUtil.openConnection in three places: the segment worker, the redirect probe, and the main request loop. The starting URL passes through HttpUtil.normalizeUrl. The failure report is copied to the clipboard through a separate clipboard helper.

The need is one source of truth for the download folder. The new StorageUtil reads download_path from user_prefs and resolves it in order. It uses the custom path if "custom" is chosen and a path is stored. Otherwise it uses a VelteRa folder on the second external files dir if "external" is chosen and an SD card exists. In every other case it uses a VelteRa folder under the public Downloads directory. The file provider that hands APKs to the installer checks the canonical path against that same getDownloadDir and refuses anything outside it. So if the service saved files anywhere else, auto-install would stop working. I am moving every storage call in the service onto StorageUtil instead of keeping a second helper that could drift. The other screens named in StorageUtil's comment probably still call the old helper and need the same switch. Whether the old class can then be deleted needs a look across the project.

The mapping is mechanical, but the contracts matter. getDownloadDir always ends with a separator, which suits the existing string concatenation for both the save directory and the ".tmp" file. checkStorage keeps the old meaning: 0 means writable, otherwise it returns a string resource id that the service shows as a toast and passes to reportFailure. isAutoInstallEnabled reads "auto_install" with a default of true, so I should confirm that the previous default matched. Otherwise this quietly changes behaviour for users who never touched the toggle.

Two fallbacks need care. If "custom" is selected but no path is stored, or "external" is selected with no SD card, the directory falls back to the public Downloads folder instead of failing. That is deliberate, and checkStorage then validates the fallback. isWritable calls mkdirs as a side effect, so checkStorage can create the directory. The service's own mkdirs afterwards becomes harmless. Cancel cleanup resolves the folder again at cancel time. If the user changes the location mid-download, the ".tmp" file in the old folder will not be found. That is a case to keep in mind rather than something this step addresses.

The HTTP and clipboard changes follow the utility reshuffle. HttpUtil now exposes openRequest and encodeUrl, and the service uses them with the same arguments. It still sets setFollowRedirects(false) and the Range headers itself. The clipboard copy for failure reports now goes through DeviceUtil.copyToClipboard, still posted on the main looper, and the toast still depends on its boolean result. I also need to confirm that openRequest and encodeUrl behave like the calls they replace. In particular, encodeUrl must not double-encode URLs that arrive already escaped.

Tests should cover where a finished file lands for each of the three settings, including the two fallback cases. The same path should be accepted by the file provider. Cancelling should remove the ".tmp" file from the resolved folder. An unwritable custom folder should produce the storage_unavailable toast and a reported failure without starting a connection. Auto-install should fire for APK and ZIP files only when the preference is on, with it on by default.